Single-argument callbacks such as `onChange`, `onClick` and `content` are typed with the project's own `x7.c_2` interface rather than the standard Kotlin function type. Java code that passes ordinary Kotlin lambdas therefore needs casts. Callback fields, constructor parameters and signatures should use `kotlin.jvm.functions.Function1` consistently.

Right now `ComposeCallback` stores its `onChange` in a field typed as `x7.c_2`, and its constructor takes `x7.c_2`. Elsewhere the same one-argument callbacks travel through `DispatchLambda`, `CategoryList`, `RankingList` and `ComposeCallbackWithStyle`, and they are cast back and forth to `x7.c_2`. `DispatchLambda` implements that interface itself. Because the type is private to the project, any caller holding a standard Kotlin `Function1` has to adapt or cast it. I could keep `x7.c_2` and make it extend `Function1`, but that keeps two names for one concept and leaves every cast in place. Switching the field and constructor parameter straight to `Function1` is simpler.

This file only needs the `Function1` import, the field type and the constructor signature changed. Whoever builds `ComposeCallback` has to pass a `Function1`. Before I change this file I still need to check that those callers, and any code reading `onChange` and invoking it, no longer depend on `x7.c_2`. That includes `x7.c_2`'s invoke method, whose name I still have to confirm. The other classes that take or cast these callbacks have to move at the same time, or compilation breaks. A test should build a `ComposeCallback` with a plain Kotlin lambda and check that the lambda is invoked when the text changes.